The Google Drive courses screen comes up with an empty category list the first time it is opened. Only on a second visit does it show the categories that the earlier visit fetched and saved. Users should see the server's categories on their very first visit.

Right now `fetchGDCategories` in `CourseViewModel` sends the request and saves the result under ALL_GD_CATEGORIES_LIST, but it returns nothing. The Drive screen probably reads the saved list before the response arrives, so the first open shows nothing. The test helper `driveNotes` hides this: it taps the tile, follows, goes back to the tile and taps again before it looks for the category. My plan is to have `fetchGDCategories` return a LiveData. It still saves the list, and it also sets the same list as its value once the response comes in, so the screen can bind to it directly. I keep the save because other readers may still depend on the stored key.

The activity side that observes this LiveData still needs a look, since it lives in another file. I also need to check any other caller of `fetchGDCategories` that used to ignore the result. In the test, `driveNotes` should open the tile only once. It should then assert that `course_category_rv` has 2 rows right away, before tapping "Drive notes". That pins down the first-open behaviour, not just the navigation that comes after.